The media session class is hard to read and use. Its fields and accessors have one-letter names such as l, t, u, v, j(), a and f(). The player command type also has an opaque name. Callers and tests cannot tell what they hold or return. Give the handler, player, disconnected-controller list, released flag and available commands clear, descriptive names so the session code and its tests read plainly. Behaviour should not change.

Today MediaSessionImpl exposes its handler as l, the player as t, the list of controllers it was told are gone as u, and a release flag as v, read through j(). The nested Player keeps its command set in a and returns it from f(). The command type itself is fg4. The only hint of meaning is the class comment, which even spells out "handler l, its player t". Other code reaches straight into these public fields. The controller registry's drain loop reads session.l, and the task that reports a disconnect appends to the list. So the names leak well beyond this class. I'm renaming rather than wrapping in getters, because the fields are already public and used directly. Getters would not fix the names, they would only add a layer.

The new names are handler, player, disconnectedControllers, released, isReleased(), availableCommands and getAvailableCommands(). The command type becomes PlayerCommandSet, and its shared empty instance is PlayerCommandSet.EMPTY. Every user must move together: the registry's drainRequests, the disconnect runnable and the tests that build sessions or read the command set. The renamed types in the registry (LookupMap, ConnectedController and their fields) follow the same pass. Behaviour stays identical, so the existing tests are the check. Sessions built with PlayerCommandSet should still queue, drain and disconnect as before, with the command queue emptying once the pending future completes.